After the activity is recreated, for example on rotation or after process death, the walkthrough and tutorial pager pages crash or lose their image. The system cannot re-instantiate them because each page needs its picture number. Pages should restore with the same image they showed before.

NavigationViewPagerFragment gets its picture number only through its primary constructor. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor via reflection. This fragment has none, so restoring it probably fails with an instantiation exception. Even if it worked, the picture would be lost, because nothing puts it in saved state. The picture decides which page is shown: 1–4 for walkthrough, 5–10 for tutorial, anything else a fallback.

I'll make the primary constructor empty and keep a secondary constructor that takes picture. That way callers that pass an Int still compile unchanged. The secondary constructor stores the value in arguments under "picture". picture becomes a getter that reads it back with requireArguments(), so it survives recreation. A FragmentFactory would also work, but it is heavier. A test should recreate the activity, or instantiate the fragment with the no-arg constructor and given arguments, and check that the right image is shown.